Playing through the ExoPlayer path (PLAY_EXO) works for HLS and progressive origins, but a DASH manifest cannot be played, which leaves out a common streaming format. DASH streams protected with Widevine need to work too, since those are usually the ones that carry DRM. When a user opens a DASH stream with a Widevine licence address, it should play as a DASH source under Widevine protection. Adaptive playback should cover every video rendition in the manifest, the same way HLS streams already let the player and the user choose among qualities.

The screen test currently starts a loopback HTTP origin. It answers /master.m3u8 with a three-variant HLS playlist and /video.mp4 with a tiny ftyp box, and returns 404 for everything else. The existing tests drive the screen the way a user would: they call play, wait for the player to be ready through awaitReady, and then inspect the ExoPlayerImpl's media source list, the track selector and the quality menu. So a DASH stream has no origin to fetch from yet, and nothing checks how such a stream is built or protected.

I want the DASH case covered by the same end-to-end path instead of a unit test that builds a source by hand. That way the test checks the real decision the screen makes from a saved stream's settings. I'll serve a minimal static MPD at /manifest.mpd from the same handler, chained into the existing conditional next to the HLS and MP4 bodies. It holds one video/mp4 adaptation set with two representations, 1280x720 and 640x360. The new test calls play with that path, a licence address on the same origin and the same kinds of arguments the other tests use. The exact meaning of the numeric arguments needs a look at the helper, and one of them probably selects the DRM scheme.

The test should pin down three things. The first media source in the player's list is a DashSource. Its drmSessionManager is a DefaultDrmSessionManager whose uuid is DrmUuids.WIDEVINE. The first track selection holds two track indices, meaning both representations stay in play for adaptive switching and nothing collapses to a single fixed track. I'm deliberately not asserting anything about the licence exchange itself. The origin has no /licence handler and returns 404 there, so the test is only about which scheme is wired up, not about acquiring a licence. The representations are listed highest-bandwidth first, which also checks that nothing relies on manifest order to find the renditions.

On the production side, the source-building code probably has to recognise DASH, perhaps from the .mpd path or from a configured type. It has to build a DASH source and hand it the same DRM session manager that HLS gets, so Widevine applies no matter which container is used. The track selection logic that already spans HLS variants should then pick up DASH representations unchanged, though that is worth confirming. I'll also widen the class comment so it mentions DASH alongside HLS and progressive.